The install screen still draws its title pane through the old `ScreenComposablesKt.TitledTwoPane` entry point. The other screens in the app now use the shared title component from the screen components package. It should match them, so that title headers look and behave the same everywhere.

In InstallScreen, the kind-1 branch renders its header by calling `ScreenComposablesKt.TitledTwoPane`. It passes the title string resource, a null slot, a remembered composable lambda (key 610549996) that wraps a kind-0 `InstallScreen` holding the back toolbar, another null, the composer, and the flags 384 and 10. Screens like ScreenContent, BelleToContent, TalraRexPageLambda and ScreenContentLambda now call `ScreenComponents.TitleRow` with the same argument shape. This file is being moved onto that API.

I keep every argument as it is: the string id, the lambda key, the kind-0 content and the flags. The call target, and therefore the composable, is the only thing that changes. I use the fully qualified `app.club15.ui5.ScreenComponents` name rather than adding an import, since it is unclear whether an import would clash here. Other call sites of the old function still need a look. A test should check that the install screen still shows its title and that its back toolbar still works.